In the forgot-password dialog, a failed lookup request (for example, a response with no status) fails silently, so the user gets no message and the dialog just stays open. Also, the "account not bound to mobile" dialog shows the username passed in when the dialog opened, not the username the user typed. The user should see a network error message, and the next dialog should use the typed name.

In CSForgetPassword's response handler, the whole parse-and-branch block sits inside a try/catch. If getStatus() is null, calling equals on it throws, and the catch only prints the stack trace. The user sees nothing and the dialog stays open. CSForgetPasswordAuthCode has the same silent catch. In the branch where the account has no bound phone, the code dismisses the dialog and opens CSAccountNotBindMobileDialog with mUsername, the constructor argument. That value can differ from what the user has typed into et_login_username since the dialog opened.

I'll make the catch call CommonUtil.showMessage with the generic network error text, and I'll do the same in the auth-code dialog so both steps behave alike. I'll leave the "0" versus integer 1 inconsistency between steps alone and update the comment to describe the new catch behavior. Checking for a null status first and showing a separate message would also work, but a single message in the catch also covers malformed JSON. For the next dialog, I'll pass et_login_username's current text instead of mUsername. A test should feed a response with no status and assert that the toast appears and the dialog is still showing. A second test should edit the username field, return the no-bound-phone result, and check which name the next dialog gets.